After the summary list screen is rotated or otherwise recreated, searching breaks. The restored pages are not tracked by the pager adapter, so a query either throws or filters nothing, and today's page keeps showing every row. Search should keep filtering the visible page after recreation, the same way it does on a fresh launch.

SectionsPagerAdapter keeps its page fragments in an ArrayList, and only getItem fills it. After the activity is recreated, the fragment manager restores the existing SummaryListFragments and FragmentPagerAdapter reuses them, so getItem never runs. The list stays empty, and filterList(pos, qry) indexes into it and throws. Even without a recreate, the indices follow the order of getItem calls rather than page positions. So I'll key the fragments by position in a map and record them in instantiateItem, which runs for both newly made and restored pages. I'll keep the getItem entry as well. filterList becomes a null-safe lookup, because a page that has not been made yet has nothing to filter.

To test this I extend the existing summary-list test. AppDriver needs a recreate helper that destroys the old activity and registers the new one. After rotating, the test finds the section-0 fragment's RecyclerView and waits for its two rows. It sets a query that matches no style number or type, idles past the 300 ms search debounce, and asserts that the page shows zero rows.